The checks in the XML reader that decide whether the HTTP listener and HTTP requester host and port are property placeholders (values starting with "${" and ending with "}") convert each value with toString() before testing it. These getters probably already return strings, so the conversion is redundant. It clutters four nearly identical conditions and is likely to be flagged by static analysis. I want these checks to read cleanly while behaving exactly as they do now. Placeholder values should still go into the input map, and literal or undefined values should still bump the property counters and log as before.

In both the listener and the requester sections, the reader first handles the "not defined" case. That branch increments PropertyReader.counterSet and failedCounter and logs a message. Next it tests whether getHost() or getPort() starts with "${" and ends with "}". If so, it stores the value in inputMap under listenerHost, listenerPort, requestHost or requestPort. Otherwise it falls through to the failure branch. Each of those four tests calls toString() on the getter result before startsWith and endsWith. The same getter result is then passed straight to inputMap.put with no conversion. That strongly suggests getHost() and getPort() on httpListenerConfig and httpRequestConfig are typed as String, which makes the toString() calls no-ops. I should still confirm the return types on those config classes before relying on this.

The fix is simply to drop the toString() calls and test the getter results directly. I don't want to go further, for example by pulling out a shared placeholder-checking helper or caching the getter result in a local variable. That would be reasonable, but it widens the change beyond a behaviour-neutral cleanup. Calling toString() on a String returns the same string, so the conditions evaluate identically. A null value behaves the same in both forms: either way it would fail on the method call. The preceding "not defined" branch is probably what guards against null, and its condition isn't touched here.

Nothing else should need to change, since the map keys, counters and log messages stay the same. A test should pin down the existing behaviour for each of the four fields. A value like "${http.port}" should end up in inputMap under the right key with the counters unchanged. A literal host or port should increment counterSet and failedCounter. A value that has only the leading "${" or only the trailing "}" should also be treated as a failure.